The partner card-request screens (rejected, dispatched, approved, accepted, submitted) keep their filter-dialog date and agent-name EditText fields in public static variables so the static date-picker fragments can write to them. When a fragment's view is destroyed, those statics still point at the old dialog's views. This keeps dead views and their context reachable, and a date picker that finishes later writes into a detached view. Once the screen's view is gone, these references should be released, and a late date selection should do nothing.

In RejectedAgentCardRequestByPartner, FromAddedDate, ToAddedDate, AgentName, FromRejectedDate and ToRejectedDate are static so that the static date-picker fragments can call into them from onDateSet. The comment says each one points at a view of the most recently created filter dialog. Nothing ever clears them. After the fragment's view goes away, the statics still hold EditTexts that belong to a dead hierarchy, and probably the Context behind it. A picker still showing, or one restored later, then formats a date into a view nobody sees.

Rewiring the pickers to use a callback or a target fragment would be cleaner, but it means restructuring every picker class on every screen. Instead I'll override onDestroyView, call super, and null all five fields. This matches the fragment's lifecycle, because the dialogs hang off the fragment's view. The sibling fragments get the same treatment with their own field sets: Dispatched, Approved, Accepted, and Submitted (which only has FromDate, ToDate and AgentName). Each class comment about the statics also needs to mention the release.

Clearing the fields creates a new risk. A picker's onDateSet can fire after onDestroyView and would then dereference null. So each onDateSet returns immediately when its own target field is null. It checks only the field it writes, because the other fields it may read are bound and cleared together with it. AgentName has no picker, so it just gets cleared. A test should destroy the view, invoke onDateSet on each picker, and expect no crash. It should also check that the statics are null after onDestroyView, and that binding a new dialog still fills in the dates normally.